The room member model's accessor names do not match what the live-room code now expects to call, so guard and peerage notices cannot be filled in through it. It also cannot carry a guard notice's title, meaning the host the user now guards, which the guard display needs.

Today the class keeps name, level, role, badge and avatar behind getName/setName, setLevel, getRole/setRole, getAvatar/setAvatar and the badge pair. The receiver now hands the member info to the guard view's enqueue rather than setMemberInfo, so the guard view and its callers probably work with different accessor names. I rename the accessors rather than the fields, so the stored state and getLevel, setRole and the badge pair stay as they are. The new names are getNickname/setNickname, setPeerageId (still writes level), getType (still returns role) and getAvatarUrl/setAvatarUrl. The getter and setter pairs do not always share a stem. That is unclear, but callers depend on these exact names.

I also add a title field, written by setArtistNick and read by getTitle, for the host being guarded. It stays null until it is set, so the display has to allow for that. Every caller of the old names needs a look and an update. A test should check that each setter's value comes back through its matching getter, including setPeerageId to getLevel and setRole to getType. It should also check that getTitle returns null by default.